The AI chat model no longer builds against the current base model and response bean. It still reads the old agent-data field, reports results through a method the base model does not offer, and overrides failure handling with an incompatible signature. It should compile and deliver the chat view model again.

Today the AI chat model's success handler reads `bean?.agentData`. It fills one `AiChatViewModel` with the agent and with whichever lists are non-empty, then hands the list to `prepareData`. `onFailure` takes a nullable `ResponseThrowable`. As I understand it, the response bean now carries this payload as `data`, and `MvvmBaseModel` reports results through `notifyResultToListener`. Other models override `onFailure` with a non-null throwable, so ours probably no longer matches the base signature.

I read `bean?.data` instead and keep the rest of the mapping as it is. I call `notifyResultToListener`, which now accepts a nullable network object, so a null bean can still go through unchanged. I do not add a local null check. `onFailure` becomes non-null and keeps the empty-string fallback for a missing message. Its comment about a null throwable then needs a look. A test should pin down three cases. A null bean or missing data still yields exactly one empty view model to the listener. A present agent is set. A failure with no message reports an empty string.